The shared form components have drifted into inconsistent parameter names across screens. Call sites for the same components use different spellings. StyledTextField is called with resId or labelRes or label, value, onImeAction or onDone, and formField. PhoneNumberInput is called with onChange or onPhoneNumberChanged, showCodeSelector or onCountryCodeClicked, and a differently named pair of form-field keys. CircledBorderIcon is called with iconResId and borderColor. Reading or writing a new form means guessing which spelling applies. The components should each expose one clear, consistent set of parameter names, and every screen, including the personal info section of the booking summary, should use them.

In PersonalInfoSection, PhoneNumberInput is called with onChange, showCodeSelector, nationalFormField and countryCodeFormField. The two StyledTextField calls for email and postal code pass resId, value, onImeAction and formField. The edit icon is a CircledBorderIcon with iconResId and borderColor. Other screens call the same components with different names. The sale-on-board contact section uses labelRes, onValueChanged, onDone and nationalNumberFormField. The add-existing-ticket screen uses label, onDone, formValidator and onCountryCodeClicked. The component signatures are being unified, so each caller has to follow.

The convention I'm settling on is a single name per concept. For StyledTextField that means label and input for the text, onValueChange, onImeKeyAction for the keyboard action, validationKey, and validator. PhoneNumberInput gets onPhoneNumberChange, showPhoneNumberCodeSelector, nationalNumberValidationKey and countryCodeValidationKey. CircledBorderIcon takes icon and borderTint. "ValidationKey" says what the value is for: the key the FormValidator's validator map is indexed by. "formField" only says what type it is. I'm choosing plain renames over keeping deprecated overloads for the old names. The call sites are few and all in this project, and overloads would keep the inconsistency alive.

In this file the behaviour must stay exactly as it is. Email keeps ImeAction.Next with focusManager.moveFocus(FocusDirection.Down). The postal code keeps ImeAction.Done with focusManager.clearFocus(). The BookingSummaryFormField keys stay the same, so validation still looks up the same entries. The icon keeps its padding, alignment, onClick and grey4 tint. Because the arguments here are named and the first Modifier argument is positional, I need to check that the renamed StyledTextField still takes modifier first. Other screens change in the same pass. These include SaleOnBoardContactInfoSectionView, AddExistingTicketScreen, and ProfileEditScreen, where DeleteDialog and BottomSheetContainer are renamed too. Remaining callers still need a look.

Mostly the compiler checks this. Any missed call site fails to build. Existing UI tests for this section should still pass unchanged. They should confirm that Next on email moves focus to the postal code, that Done clears focus, and that validation errors still map to the right fields.